The high-life test class mixes two kinds of journeys. It covers the merchant detail, favourites and "my orders" flows, and it also covers category browsing with its banner and filters, merchant search and the search history. The class should be narrowed to the detail, favourite and order flows, without leaving unused imports behind.

Separately, the wait in the order-tab scenario can fail with a NullPointerException instead of simply waiting. This happens while the list still holds a row whose id is not yet set. That wait should tolerate such rows and keep polling until the new tab's reply arrives.

Today the class has a `highLife()` helper. It starts `HighLifeActivity` for the 美食 category, waits until the `SliderLayout` banner has a current slide (catching the `ArithmeticException` it throws while empty), then waits for three shop names. Four tests sit on top of that helper and the search activities: J30, the filters test, J7 and the search-history test. J30 checks the category list and opens the detail page. The filters test walks district, street, "附近" and the sort options, and sets a `baidu.location` system property. J7 covers search and its results list. The search-history test checks the five newest distinct keywords. After them come the detail, favourite and order tests.

These browsing and search scenarios are what I'm taking out, along with `highLife()` and the `list(HighLifeActivity)` helper, which only they use. Once they go, several imports have no users left: `DataSetObserver`, `ViewGroup`, `SliderLayout` and `ActivityController`. I'll drop those so the file carries nothing dead.

I'll keep everything else the remaining tests might still use: `EditText`, `View`, `ListView`, `PullToRefreshListView`, `Robolectric`, `ShadowToast`, `Arrays` and the `shopNames` helper. I haven't confirmed each one is still used, so I need to check that before calling the import list final rather than trimming blindly.

I also need `HightLifeOrderEntity` imported. The order scenarios further down probably reference that entity, for example when reading rows, and I have to confirm where it's used so the import isn't left dangling.

The second issue is in the order-tab test. It marks play order 2 as type 1, clicks `me_hight_life_lin2`, runs `later()`, and then polls until the list has exactly one `MeHightLifeEntity` row whose id is "2". The condition currently calls `getId().equals("2")` on that row. During the switch the list can briefly hold a single row from the previous tab, the cancelled order, and if its id is null the predicate throws. A throw aborts the wait instead of letting it poll again. Flipping the comparison to `"2".equals(...)` makes a null id count as "not yet" and the wait continues.

I considered making the entity return a non-null id. That would change production parsing for the sake of a test, so the null-safe comparison is the narrower fix. I'll add a short comment saying the new tab's reply replaces the cancelled order's row, so the intent of the condition is obvious.

After this the class compiles without the removed helpers. The remaining tests are unchanged apart from that wait. What the order test must still pin down is that, after switching tabs, exactly one row remains and its id is "2". The null-safe form keeps that assertion just as strict, because a row with a null or different id still fails the condition and the wait eventually times out. J31 and J32 must still pass untouched.

Dropping the filters test also removes the only place in this class that sets and clears `baidu.location`. No remaining test here should depend on that property, but I want to confirm none of them reads it implicitly through a located-user default.